Plugin banner items in the delivery live room show only a plain orange block until their picture loads, and a plugin that has no picture at all stays a featureless orange square for good. Viewers cannot tell what the item is or whether it is worth tapping. The placeholder should carry the plugin's title, centred on the same orange square and sized to fit inside it, so every banner item is identifiable even when its image never arrives. A missing title should still leave a plain orange square rather than failing.

Right now `onBindView` in the `customBanner` adapter sets a `ColorDrawable` of #FF8A00 on the holder's image view. It then asks Glide to load `bean.getImageUrl()` only when that URL is non-empty. So an item without a URL keeps the bare colour forever, and even items with a URL show nothing identifying while loading. The bean already has a title, so the information exists. It just never reaches the screen.

`BannerImageAdapter` hands me only an `ImageView` holder. Overlaying a `TextView` would mean a custom holder and layout. Glide's placeholder option would not help either, because Glide is never called when the URL is empty. So I'll paint the placeholder myself: a square ARGB_8888 bitmap filled orange, with the title drawn in dark grey, anti-aliased and centred horizontally. I get the baseline from `(size - ascent - descent) / 2` so the text sits vertically centred. I wrap the result in a `BitmapDrawable` with the activity's resources. When the picture arrives, Glide replaces it as before.

For the square side I use `binding.customBanner.getLayoutParams().width`. That only works if the layout gives the banner a fixed pixel width. A `MATCH_PARENT` or `WRAP_CONTENT` value is negative and would make `createBitmap` throw, so the layout still needs a look. A null title becomes an empty string. The text size is the smaller of a fifth of the side and 90% of the side divided by the character count, clamped to at least one character, so long titles shrink to fit instead of overflowing.

A test should bind an item with no image URL and check that the image view holds a bitmap placeholder rather than a plain colour. It should also bind an item with a null title and confirm that nothing fails.